HelpWebViewFragment's initDatas carries dead code: a call to Locale.getDefault().getCountry() whose result is discarded, and a temporary that is set to null and then overwritten. Clean it up so the help page setup reads plainly and the help URL and title stay exactly as they are now.

Right now initDatas calls Locale.getDefault().getCountry() and throws the result away, then always sets urlPrefix to helpPathPrefixEN. The comment already says the English asset folder is always used. It then declares dateStr as null, assigns it the "helpUrl" argument, and concatenates. The locale call has no effect on the URL, so it and the java.util.Locale import can go. The null-initialised temporary adds nothing either, and the URL can be built inline as urlPrefix plus getArguments().getString("helpUrl"). I'm not adding locale-based selection here. That would change behaviour, and the comment documents the English-only choice. This is the same kind of cleanup going on in the other fragments.

Behaviour must not change. If "helpUrl" is missing, concatenation still yields the prefix followed by "null", as it does today. A test should check that mUrl equals helpPathPrefixEN plus the given file name, and that mTitleId still comes from "helpTitle".